The `dotRecords` JS method in the event module reads a "lawyerName" field from its JSON payload and calls `TextUtils.isEmpty` on it, then throws the result away. This dead code makes the method look as if it validates the name. It should be dropped so the method only does its real work.

Right now `dotRecords` checks that the context is an Activity. It then pulls "lawyerName" out of the JSONObject and passes it to `TextUtils.isEmpty`, but never uses the boolean. After that it reads `dotPosition` and `dotDetailPosition` with `getIntValue`. The name lookup and the empty check change nothing; they are probably leftovers from an earlier experiment. I could make the check do something, such as returning early when the name is empty. But nothing shows the method needs the name, and adding a guard would quietly change when records get dotted. So I'd rather delete the two lines than give them a meaning.

With those lines gone, the `android.text.TextUtils` import has no other users in this file. I'll remove it too so it doesn't become an unused-import warning. Behaviour should not change. A test should check that `dotRecords` handles the same payloads as before, with or without "lawyerName" present, and reads the two position fields the same way.